The playback notification has no way to open the app. Tapping it, or anything that should bring the player forward, needs an intent that launches the main screen. On Android 12 and later, every PendingIntent must state whether it is mutable, so the intent has to do that too. Otherwise notifications and the foreground media service cannot be built on current devices.

AppUtils today holds only the special-offer checks and the failed-event store, with nothing that builds a launch intent for MainActivity. Neither the new notification channel nor the foreground start through ServiceCompat supplies a content intent for the playback notification. I'll add a static helper to AppUtils so that Java callers and the media service can reach it the same way they reach the other members. It targets MainActivity, takes a nullable action and adds CATEGORY_LAUNCHER. That way, tapping the notification resumes the existing task and does not open a second copy of the screen.

For the flags, SDK_INT at or above S gets FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. Older versions get FLAG_UPDATE_CURRENT alone. Nothing needs to fill in the intent later, so immutable is the right choice. The request code stays 0, which means calls with the same action share and refresh one PendingIntent. That is fine because the extras never vary. The class comment needs updating to mention the launcher intent. A Robolectric test should check that the notification's content intent resolves to MainActivity with the launcher category and the requested action.